The file won't compile because an unresolved merge of the `common` branch left conflict markers in its imports. The build needs to work again with one consistent set of imports that fits the package layout and the logger location the project uses now.

The import block still holds the raw conflict from merging `common`. HEAD brings the shortvideo helpers (CacheDirs, ThumbnailSaver, VideoFrameGrabber) from a `utils` package and Logger from `zcj_common_libs.image`. The `common` side brings the same helpers from a `util` package and Logger from `zcj_common_libs.utils`. With the markers in place the Kotlin file can't be parsed at all. A companion dispatcher file has a conflict over the same two Logger imports, alongside its router imports, and resolves Logger the same way.

I mean to keep HEAD's `shortvideo.utils` helper imports, since that is probably where those classes sit in this tree. I'll take `common`'s `zcj_common_libs.utils.Logger`, because the shared library probably moved the logger there. Keeping both sides isn't possible, since it would leave duplicate or ambiguous names. I still need to confirm that both packages really exist, and then search for other leftover markers. A clean compile is the real test here.